In KeyStoreCipher's encryption path, the local variable holding the encrypted text is named as if it were Base64, but the value is hex-encoded. The misleading name makes the storage format harder to follow. It should describe the real encoding, with behavior unchanged.

The method builds an AES/GCM cipher, stores the IV under alias plus "_mcG6" as hex via SessionPrefs.toHex, and then encrypts the UTF-8 bytes of the text. It passes the result through SessionPrefs.toHex too, and DialogHelper.saveString stores it under alias. Right after, the stored string is read back through SessionPrefs.hexToBytes. So the value is hex, and calling it base64cipherText misdescribes both what is written and what the read side expects. Someone trusting the name could reach for a Base64 decoder and get garbage.

I am only renaming the local to hexCipherText. I leave the encoding itself alone, because switching to real Base64 would change the stored format and break hexToBytes on existing entries. The variable is local, so nothing else needs updating. The stored bytes and key names stay the same, so existing tests or round-trip checks should pass as they are. Nearby renames elsewhere, such as sadr becoming address, follow the same cleanup.